The custom views' binding attribute names, such as "selectedItem" and "callback" on the scale selector button, are repeated as bare string literals. If one copy drifts from the layout XML, binding silently stops working. I want each name defined once, per view.

Right now the scale selector button file tells data binding, through BindingMethods, which setters handle the selectedItem and callback attributes from layout XML. The attribute names are probably spelled out inline in those annotations and possibly elsewhere, so nothing links them together. I'll add internal compile-time constants at the top level of the file, with a doc comment saying they must match the XML attribute names. They have to be const val because annotation arguments need compile-time constants. Then the BindingMethod entries, and any other places that use these strings, still need to be switched over to the constants.

Top-level declarations give the file a Kotlin facade class. I'm pinning its name with JvmName so it stays stable whatever the file ends up called. TunerTabs gets the same treatment, and the scales view name shared by registerViews and initializeQuery gets a constant too. Both view files declare an internal ATTR_CALLBACK, but they live in different packages, so the two shouldn't collide. A test, or at least a build with the layouts, should confirm that setting selectedItem and callback from XML still reaches the setters.